The string helpers getString2 and getFormattedString still get their context through FoundationApplication.getInstance().getContextHolder(). The rest of the codebase now reaches the application through its instance property and the activity observer. These helpers should follow the same pattern so that resource lookups keep working and compiling alongside the updated callers.

Both helpers currently ask FoundationApplication.getInstance().getContextHolder().getContext() for a context. If that is null they return "". Otherwise they call resources.getString and turn any Throwable into "". Other call sites, such as the in-app updater, the dialog queue and AppInfo, now reach the application through the instance property. Where they need a foreground activity they use activityObserver.topActivity or ActivityTracker.topActivity. I'll do the same here: use FoundationApplication.instance.activityObserver.topActivity, keep the null check that returns "", and leave the try/catch as it is.

One behavioural difference matters. topActivity is null whenever no activity is tracked, for example while the app runs in the background. In that case these helpers will return "" where a plain application context would still resolve the string. It may be worth falling back to instance.applicationContext later. Every other caller of getContextHolder probably also needs moving, and whether that accessor still exists needs a look. Tests should pin down three cases. With a top activity, a valid ID returns the string. An unknown ID or mismatched format arguments return "". With no activity tracked, both helpers return "".